The picture-selector listener OnQueryDataResultListener is becoming an abstract class rather than an interface, so the shared callback classes that implement it no longer compile. They also forward page results and preview taps into oddly named static helpers on PictureSelectorActivity and PictureSimpleFragmentAdapter, and two classes use two different helpers for the same job. The callbacks should compile against the new listener and reach the selector through one clearly named entry point.

TaggedCallback lists OnQueryDataResultListener among its implemented interfaces, next to Function, a0_2, ResultBridge.ResultListener, DocumentRepository.DocumentListener, TaskContinuation and OnViewTapListener. Its onComplete passes the list, page and flag to PictureSelectorActivity.j, and onViewTap passes the view and coordinates to PictureSimpleFragmentAdapter.c. EventRouter does the same page forwarding but calls PictureSelectorActivity.g, so the same "media page loaded" step is reached through two names that do not say what they do. Because OnQueryDataResultListener is turning into a class, TaggedCallback has to extend it and drop it from the implements list. That works only because TaggedCallback has no superclass yet. The other roles stay interfaces, and onComplete keeps its @Override against the inherited method.

I could rename j and c on the activity and adapter, but then the callbacks would still depend on those classes' internals. Instead I am routing both the page load and the preview tap through one selector-facing helper, with onMediaPageLoaded and onPreviewPageTap taking the same arguments and casts as today. EventRouter gets the same treatment so both routers call one method. The old helpers probably become unused and still need checking. Any other implementers of OnQueryDataResultListener also need to switch to extends. A test should check that onComplete delivers the list, page and hasMore unchanged to the activity, and that a tap reaches the adapter with the same view and coordinates.